The table date/time widget, like several other widgets and views, decides how to format, store and display an answer by comparing the prompt's data type against bare integers such as 4, 5 and 6. Only comments explain which number means date, time or date-time. This makes the code hard to read and easy to get wrong, and a mistyped number compiles silently. The widget should refer to data types by their names from the core model's shared definitions. Behaviour must stay exactly the same for date, time and date-time answers.

Today the table date/time widget branches on the prompt's data type in many places. It picks a display format when the value is set, and it pins time answers to 1970-01-01 so that hour 24 means end-of-day midnight. It strips the time of day from date answers and chooses DateData, TimeData or DateTimeData when building the answer. It also sets the Today label and the now-button icon, formats values in the update path, and measures sample text for the field width. Every one of these compares against the literal 4, 5 or 6. One comment, "4: date, 6: date-time, 5: time", is the only key.

The problem is readability and fragility, not a bug. A reader has to remember the mapping, and a slip such as writing 5 where 6 is meant still compiles. Sibling widgets have the same habit. The string widget uses 1, 2, 3, 19 and 23. The fixed table view uses 2 and 3 for integer and decimal. The date/time widget uses 4 and 5. All of them should move to named values together.

The core model package, org.elrovex.core.model, is where I'll get the names: DATATYPE_DATE, DATATYPE_TIME and DATATYPE_DATE_TIME for this file, plus TEXT, INTEGER, DECIMAL, ACTION and SHIPPING for the other widgets. I'll import Constants here and replace each literal with its name. The code already uses a switch on dataType in the answer and width code. Those case labels need compile-time constants, so the fields must be static final ints. I still need to confirm that in Constants. A local enum or per-widget private constants would split the definitions, and mapping ints to an enum would mean converting at every getDataType call. Using the shared core constants keeps one source of truth and changes nothing at runtime.

The main edge case is the mapping itself. I have to check that DATATYPE_DATE is 4, DATATYPE_TIME is 5 and DATATYPE_DATE_TIME is 6. If any of them differs, behaviour changes quietly. The midnight handling matters most: the hour-24 encoding and the isMidnight check both depend on the time branch firing for exactly the same type as before. The switch default paths have to stay as they are, and so does the fallback else branch for the now-button icon. Swapping a literal for a constant keeps the structure, so the branch order stays identical.

Other files change at the same time. These are the tablet string widget, the fixed table question view and the plain date/time widget, plus others that probably use the same literals. Any remaining magic numbers in this file's neighbours still need a search. The comments that spell out the numeric key, including the one in this widget, could be reworded or dropped later. Leaving them does no harm.

A test should pin down the mapping: assert that the three constants equal 4, 5 and 6, and that the integer and decimal ones equal 2 and 3. Beyond that, I want widget-level checks that a time answer at hour 24 still becomes 1970-01-02 00:00:00 and shows the midnight text. A date answer should still come out with zeroed hours, minutes and seconds. Each data type should still produce its matching DateData, TimeData or DateTimeData. The date type should still show the Today label.